The video tracking API sends the wrong data. The buckets call takes a caller's measuredMilliseconds and an impressionId, but what we need to send is the audio time and a free-form set of extra parameters. Mute and pause requests send elapsed and media time, but they should send extra parameters plus total portrait and landscape accumulations alongside the viewable ones.

Today executeVideoBucketsRequest takes a measuredMilliseconds parameter that shadows the field of the same name in APIManagerImpl. The implementation passes this.measuredMilliseconds (elapsed time at visit) first, then the caller's value after the buckets, and a comment is needed just to explain it. That slot really carries audio time, so I'm renaming it audioBucket and replacing impressionId with additionalParams. The types stay long and String, so the VideoBucketsRequest call keeps its argument order, but its constructor's parameter names and meaning probably need a look. The quartile-only filter stays as it is.

For executeMuteRequest and executePauseRequest, I'm dropping impressionId, measuredMilliseconds and mediaTime rather than keeping them alongside the new data, so these requests carry no elapsed time at all. The new order is additionalParams, then the viewable and total portrait/landscape accumulations. The MuteRequest and PauseRequest constructors have to change to match, and so does every caller of the interface. Because several parameters share the long type, a swapped argument would still compile. A test should pin down that each accumulation and additionalParams lands in the right request field.